The recycle bin screen, where users restore or permanently delete records they removed, no longer fits the rest of the app. It doesn't match the current base activity, the record bean, the pull-to-refresh library or the app's event bus. The worst symptom: tapping restore or delete on a detail page opened from the bin, such as an article, does nothing to the list. The bin should work as before. That means pull-to-refresh, load-more, and restore/delete from a row or from a detail page, each opening the right detail screen for its record type.

Right now the activity implements two refresh interfaces with unclear names, b_2 and d_2. It overrides a(j) and b(j), where j is the refresh layout type. It registers with EventDispatcher in onCreate and unregisters in onDestroy. It calls the presenter through mPresenter and shows messages through toast(). In showNetError it calls super.showNetError(). When a row is clicked, it picks the detail screen by reading bean.type and bean.subType.

The failure users notice is the lost detail-page actions. ArticleDetailActivity posts DataEvent(1, position) or DataEvent(2, position) through org.greenrobot's EventBus.getDefault(). This activity registers with EventDispatcher instead. Its @Subscribe annotation and ThreadMode already come from greenrobot, but the object is never registered on the bus that posts. So onEventMainThread never runs for those events. The other names are stale in the same way. The record bean the bin hands out comes from getEcalendarTableDataBean, which fills lineType and subCatId, not type and subType. The refresh library's listener types are RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore callbacks.

I'll rename to the current API rather than add adapters or keep both buses. The listeners become OnLoadMoreListener and OnRefreshListener. The event registration moves to EventBus.getDefault(). The presenter is reached through presenter. Messages go through showToast, and the base error view through showNetworkError. The behaviour stays as it is. The request flags are unchanged: the initial load and onErrorRefresh pass (true, true), a pull refresh passes (true, false), and load-more passes (false, false). The routing keeps the same numbers: line type 2 with sub id 1003 goes to BirthDayActivity, 1004 or 1005 goes to FestivalDetailActivity, line type 10 goes to ArticleDetailActivity, and every other line type goes to RecordsDetailsActivity. I'll keep the explicit casts in the setOnRefreshListener and setOnLoadMoreListener calls, since the existing comment says they select overloads.

One naming trap: UgcRecoveryView requires showNetError(), so this override has to stay. Inside it I call super.showNetworkError(), not super.showNetError(), so the base error display still happens. The bounds check in the event handler stays. A DataEvent whose position no longer fits adapter.getData() is ignored. Without the check, a stale position from a detail page could pick the wrong id or throw. onBackPressed still returns RESULT_OK only when presenter.isNeedSync() is true.

Several things outside this file need checking. BaseActivity has to expose a presenter field, showToast(int) and showNetworkError(). WeRefreshRecyclerView's setters have to accept the library's listener types. The other detail screens, BirthDayActivity, FestivalDetailActivity and RecordsDetailsActivity, probably need the same switch to EventBus if they still post elsewhere. Any other class still referring to the old listener or bus names needs the same rename.

A test should post DataEvent(1, p) and DataEvent(2, p) on EventBus.getDefault() while the activity is registered. It should assert that recoveryOneData or deleteOneData is called with the id of item p. It should also assert that an out-of-range position calls nothing. Further checks: onRefresh calls getRecycleData(true, false), onLoadMore calls (false, false), and the first load calls (true, true). Clicking rows with lineType 2 and subCatId 1003, 1004 or 1005, and with lineType 10, should reach the expected detail classes. Back should set RESULT_OK only after the presenter reports a needed sync.